In DiscView, the variable names describe disc sizes as radii, but the values they hold are full edge lengths. `downsample` takes a `radius` that is really the side of the square it returns. `getDiscBlackgroundDrawable` calls the disc's full width `discRadius`. This invites mistakes such as halving or doubling a value. Rename them so each name matches what the value means. Behaviour must not change.

Right now `downsample(int radius, Bitmap srcBit)` passes `radius` as both width and height to `Bitmap.createScaledBitmap`. The result is a square whose side is `radius`, which matches the Javadoc's own wording: "scaled to a square of the given side length". In `getDiscBlackgroundDrawable`, `discRadius` is `screenWidth * 0.75277776f`, and the bitmap is scaled to that value on both axes. The comment says this is the same size as the disc in `createDiscDrawable`, so the value is the disc's diameter. Nothing breaks today. The names just lie, and anyone doing geometry later, for example centring or clipping with a radius, would be misled into dividing or multiplying wrongly.

I'm renaming rather than changing values, because the arithmetic is correct and only the labels are off. In `downsample` the parameter becomes `size`, which fits the Javadoc's "side length", and I update the `@param` tag and the inline comment about the result being size × size to match. In `getDiscBlackgroundDrawable` the local becomes `discDiameter`. Java passes arguments by position, so callers of `downsample` need no edits. `createDiscDrawable` may use a similarly misnamed variable, and I should check it for consistency. No behaviour changes, so a test only needs to confirm the output bitmaps keep the same dimensions as before.